The HTTP framework's core request and response base classes and its logging utility carry a "2" suffix. That suffix tells developers nothing, suggests an older version sits somewhere beside them, and makes the API awkward to learn and to discuss. Every request type in the framework inherits from these classes or logs through that utility, including image upload, resumable upload, action and download requests. We want plain, descriptive names for the request base, the response base and the logger, used consistently across the framework. Behaviour and log output should not change.

This image upload request extends HttpRequest2 and implements HttpConnectionConfigurer. It overrides getCachedResponse, parseResponse and buildResponse, all typed against HttpResponse2, and buildResponse also takes an HttpRequest2. In its validity check and its token lookup it reports problems through Logger2.error. The logic itself is fine: when compressFlag is "1" it compresses before uploading, it rejects a missing file, an empty byte array or a recycled bitmap, and it throws when the token provider returns a null map. The only problem is the names it is written against.

The numeric suffix on those types is what I'm fixing. The other request classes use the same three names: ResumableUploadRequest, HttpActionRequest and DownloadRequest. So this is a framework-wide rename, not a local edit. I'm renaming the request base to BaseHttpRequest, the response base to BaseHttpResponse and Logger2 to Logger. In this file that means the imports, the superclass in the class declaration, the return types of the three overrides, the parameter type of buildResponse, and the four Logger2.error calls in isValid plus the one in the token path.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. An alias would be a subclass or a forwarding class, and that would leave two types in the hierarchy. Code comparing or casting against one type would not match instances of the other. The @Override annotations on getCachedResponse, parseResponse and buildResponse help here: if any signature still names the old type after the base class changes, the compiler rejects it. So a missed spot cannot silently stop being an override. I'm leaving the parameter name httpRequest2 in buildResponse alone, and the local httpResponse2 in the resumable request too. They are only variable names, and changing them would add churn without changing meaning. HttpException2 is also imported in the resumable request and keeps its name for now. That inconsistency is probably worth a follow-up, but it is outside this rename.

For the logger, I need to check that the renamed class keeps every method the callers use. This file calls error. The resumable upload calls info. The action and download requests call d, w and e. I also need to check whether a class called Logger already exists in the util package that would collide. That needs a look before I move anything. The message strings, including the Chinese text and the thread-name prefixes, must stay exactly as they are so that log output does not change.

Beyond the classes shown, everything else that references the old names must move in the same step. That includes the HTTP thread and dispatch code, the result classes such as ImageUploadResult, ResumableUploadResult, ActionResult and DownloadResult, which take the request in their constructors, BitmapRequest, and any application code that subclasses the framework. Those external subclasses break at compile time. That is a visible API change, so I'll note it for users.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, existing request tests should pass unchanged. One test should confirm that buildResponse on this class still returns an ImageUploadResult carrying the given state code. Another should confirm that an upload with no file, no data and no bitmap still fails the validity check and logs the same message.